When the app crashes, the uncaught-exception handler tries to restart it, but the restart targets HomeFragment, which by its name is not a launchable screen. So the app likely does not come back after a crash. It should reopen at the welcome screen, as a normal launch does.

The handler in UnCatchExceptionHandler logs the error, then builds an Intent for HomeFragment and wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT. Judging by its name, HomeFragment is a fragment, even though it sits in the ui.activity package. A fragment cannot be started as an activity and is probably not declared as one, so the restart would fail. WelcomeActivity is the sensible target. It is the entry screen, so a crash restart goes through the same start-up path as a cold launch, rather than jumping to MainActivity with state that may not be set up yet. The fix is only the intent's class and its import. The flags and request code stay as they are.

A test should make the handler deal with a thrown exception. It should check that the pending restart, probably scheduled with AlarmManager, resolves to WelcomeActivity. It should also check that the exception still reaches Bugly's postCatchedException. The test base needs to shadow Bugly's upgrade calls, because they do nothing under Robolectric and the welcome path probably uses them.